The upload-and-deploy flow checks HTTP responses against bare numeric literals (201 and 200) in three places. Readers have to recall what each number means, and the two import paths expect different success codes, which is easy to misread. Please make these status checks self-describing, so the expected outcome is obvious at a glance. Behaviour must stay exactly the same.

There are three status checks, each comparing getStatusCodeValue() against a hard-coded number and throwing a Cloud5Exception with "upload bundle failed." and "Aura-1000" on a mismatch. Two of them expect 201: the one in deployApigeeProxy after upload(), and the one after uploadFile(url, file). The third, in the other import branch, expects 200, and a comment there explains that this branch accepts only 200. The magic numbers hide that difference. I'll compare against Spring's HttpStatus.CREATED.value() and HttpStatus.OK.value() and import org.springframework.http.HttpStatus next to the other http imports. HttpStatus is already the vocabulary used alongside ResponseEntity, so inventing a local constant makes less sense.

I'm keeping the int comparison through getStatusCodeValue() instead of switching to getStatusCode() and comparing enums. That keeps the semantics identical, including for any nonstandard code the server might send, and keeps this a pure readability change. The existing comment about 200 versus 201 still reads correctly, so it stays. A test should pin down that a 201 passes the two create paths and a 200 passes the other branch. It should also check that any other code still raises the same exception with the same message and error code.